The permission screen's result callbacks are hard to follow. Their parameters are named i, i2, strArr and iArr, and the code compares results against bare -1 and 0, so a reader has to lean on comments to know which value is the request code, the result code or the grant result. I want these callbacks to read plainly, with no change in behaviour, so that the storage and folder-picker flows are easier to maintain and review.

onRequestPermissionsResult currently takes (int i, String[] strArr, int[] iArr). It checks i == 200 and then iArr[0] == 0, which the comment explains is PERMISSION_GRANTED. onActivityResult takes (int i, int i2, Intent intent) and branches on i2 == -1 with i == 6 or i == 7, which the comment describes as RESULT_OK plus the WhatsApp or Business picker codes. The logic is correct. The only problem is that the names and literals say nothing. I'll rename the parameters to requestCode, permissions and grantResults, and to requestCode, resultCode and intent. I'll also replace 0 with PackageManager.PERMISSION_GRANTED and -1 with RESULT_OK. Both constants have those values, so every branch stays the same. Those names should probably be carried through the rest of both method bodies too, which still needs checking.

I'm leaving 200, 6 and 7 as literals for now. Pulling them into named constants would mean touching the call sites that launch the request and the pickers, and that makes the change bigger than a rename. PackageManager needs to be imported, so I have to check the import list. RESULT_OK comes from Activity and is already in scope. The super calls just pass the renamed parameters along. This matches similar renames elsewhere, such as analytics in ActivityAnalytics and statusType/statusMode in TabPagerAdapter. Tests should confirm that a grant on request 200 still disables the business button and enables the WhatsApp one, that a denial or an empty grantResults does neither, and that only RESULT_OK with code 6 or 7 stores the picked URI.